The helper that gives the on-disk locations of sticker pack images has an unclear class name, lives in an unrelated package, and names both of its methods `a`. Callers cannot tell the stickers root from a single pack's folder. It needs descriptive names, with paths unchanged.

Right now the class `c_2` in package `c.d.c.d` has two overloads, both called `a`. `a(String)` returns the "stickers" folder under `Global.getInstance().getFilesDir()` and ignores its identifier argument. `a(String, Context)` returns "stickers/<identifier>" under the application context's files dir. Callers in StickerRepository, the add-sticker coroutine, both adapters, StickerContentProvider and the instrumented tests reach them through the fully qualified name. Only the argument list tells the root apart from the pack folder. I'm moving the class into the repository package and naming each method for what it returns. I'm not merging the two, because StickerRepository joins the root with the identifier itself. I'm leaving bodies and signatures alone, including the unused parameter, so no path moves.

Every call site needs the new name, and those outside the repository package need an import. While I'm in StickerRepository, I'll rename `setPackPosition`, which actually removes a sticker, to `removeStickerAsync`. I'll also give `addStickerAsync` honest parameter names, since its last argument is a replace index. A test should pin that the pack folder still resolves to the files dir, then "stickers", then the identifier. It should also pin that the root joined with an identifier matches it.